The in-progress orders adapter, IngOrderAdapter2, finds its row views by hard-coded numeric resource IDs, such as 2131625289. Nobody reading the code can tell which view each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which leads to wrong views or crashes at runtime. The lookups should refer to views by their symbolic names from the project's R class. Then the code stays readable, the build checks it, and it keeps working when the IDs change.

In getView, when no convertView exists, IngOrderAdapter2 inflates the shared order row layout and fills an IngOrderHolder through findViewById with raw integers: 2131625289, 2131625291, 2131625293, 2131625298, 2131625295, 2131625306, 2131625307, 2131625309 and 2131625308. It also hides the section 2131625290, which the comment says HandleOrderAdapter shows in the same layout. Because the integers are opaque, a reader cannot check that money really points at a reason field or that the two buttons are not swapped. If a numeric value drifts, the cast to TextView or Button can fail, or the lookup can return null.

I'll import com.dorridex.mytour.R and swap each integer for a named R.id constant: order_title, order_reason, order_amount, order_date, order_reason_layout, order_status, order_ing_actions, order_ing_extra_text, order_comment_button and order_appeal_button. Other code, such as HandleOrderAdapter, also inflates this row layout. There I'll use the same names for the shared IDs, for example order_title, order_reason and order_reason_layout, so both adapters refer to one view in one way. Each name has to match the view the old number pointed at, so I'll check every mapping against the layout XML, including that those IDs are declared. The layout inflate argument 2130968847 stays numeric for now. The same cleanup runs across the friend request, traveler input and activity root_layout lookups.

Nothing about behaviour should change. A check should inflate a row and confirm that every holder field is non-null and of the expected type. It should also confirm that the reason layout is GONE here, while HandleOrderAdapter makes it VISIBLE.